The text translation page on the home screen has no test for how it behaves once the user comes back to it. When the splash has fetched the page4 offer, which counts down a day, the page should show the offer's countdown from its second showing onwards, and tapping its crown should open the VIP purchase screen. Without a test, a regression in either behaviour would go unnoticed.

The existing tests in TextTranslationTest already drive the home page. One of them clicks listeningAnimation, expects MultipleProductActivity as the next started activity, and checks that one player was created. None of them covers the offer countdown. I want a test that assumes the splash has already fetched the page4 offer. So it first asserts that CountdownKeys.isCountdownActive is true, to make that precondition explicit rather than silently relying on it.

To reach the "second showing", I build MainActivity with Robolectric and run setup, then pause, then resume. A single setup would only give me the first showing, and I am not relying on any helper from the other tests here. I then find HomeTextTranslationFragment in R.id.fragment_container, take its binding, and advance StartDriver by 100 so that any posted work has run. After that, the countdown view's root (viewModel.root) should be View.VISIBLE and dayText should read "23", which is what I expect from an offer counting down a day. Finally, clicking cameraAnimation, the crown, should start MultipleProductActivity on the home activity.

This needs new imports for View, Robolectric and CountdownKeys; the rest of the file stays as it is. One thing I still need to check is whether the text "23" depends on the test clock. If StartDriver or the splash setup doesn't fix the time, the assertion could be fragile. The test should also pin down that the crown, not just the listening button, leads to the VIP screen.